Older parts of the app still talk to the Google Analytics wrapper by names it no longer has. They reach it without dependency injection, read the tracker under a different field name, and call screen and event methods under older names. They also expect calls to end a screen and to drop the custom dimensions (user id, account type) from later hits. That code does not build against the wrapper today. The wrapper should answer to those older names and behave exactly as its current calls do, so the older screens keep reporting without being rewritten.

Today AnalyticsTracker builds one Google Analytics Tracker in its constructor and stamps it with the "&an" app name. If any setup step fails, it only prints the error and leaves tracker null. It offers trackView, trackEvent and newScreenViewBuilder, and it is obtained from the app component. The older callers expect more than that. They want a static getInstance, a gaTracker field, a builder factory called createViewBuilder, several screen-call names, a stop call, a labeled event, a valued event and a way to clear custom dimensions. None of these exist, so those callers cannot compile. The constructor also asks AppIDs for getAnalyticsTrackingId. I am switching that to getAnalyticsId, but I still need to confirm that this is the name AppIDs exposes.

I could rewrite every older caller to the current names. That touches far more code than one class, though, and other wrappers are taking the same route: the LinkedIn tracker is gaining a static getInstance through App.getInstance().appComponent, and WebClient is gaining older request names. So I am adding thin final methods that only delegate. trackScreen, trackPage and trackPageView call trackView. trackLabeledEvent calls the three-argument trackEvent, and trackEventWithValue calls a four-argument trackEvent that takes a long value. stop calls clearScreenName. Both that overload and clearScreenName still need a check that they exist with these signatures. getInstance goes through App.getInstance().appComponent.getAnalyticsTracker(), so it returns the same injected instance and never a second tracker. gaTracker refers to the same Tracker object, not a new one. createViewBuilder returns a HitBuilders.AppViewBuilder, which is the builder type the older callers use.

For clearCustomDimension I set "&cd1" and "&cd2" to null. I wrap that in try/catch and print failures, the same way the constructor does, so a null tracker does not crash the caller. gaTracker is assigned at the end of the try block, after the app name is set.

Tests should check that each screen alias sends the same screen view as trackView, and that each event alias passes category, action, label and value through unchanged. After stop, hits should carry no screen name. After clearCustomDimension, hits should carry no cd1 or cd2, and the call should not throw when setup failed. getInstance should return the component's instance, and gaTracker should be the same object as tracker.